When the ratings screen opens for a product whose reviews the shop can't serve, such as a product it doesn't know, the first fetch fails and the screen keeps showing its loading spinner forever. The user gets no signal that loading has finished and nothing is coming. After a failed first load, the screen should stop its spinner and settle into an empty, not-loading state. A test should open the ratings screen for an unknown product and confirm that the spinner goes away.

LoadInitialReviewsCoroutine sets recommendationStatusFlow to RecommendationStatus.Loading before it fetches. It moves the status on only when the result is a ProductRatingsModel. On any other result nothing writes the flow again, so the status stays Loading, and its own comment says so. That is the cause: the screen shows its progress indicator while the status is Loading, and a failed fetch never ends that state.

The smallest fix is an else branch that sets the status to RecommendationStatus.Loaded with an empty set of reviews, null for the optional fields and false for the flag. The screen then renders its ordinary empty, finished state. I could add a separate failure state, but every consumer of the status would probably need to handle a new case. Reusing Loaded with empty contents keeps the screen code untouched. I also need to rewrite the comment, which describes the old stuck behaviour.

For the test, I open ProductRatingsActivity with ShowAllRatingsArgs for the product id "999999", which the shop won't know. I walk the decor view's children, and on each ViewRootForTest I check the unmerged semantics tree for a node that carries ProgressBarRangeInfo. The helper returns null until anything has composed, so waiting for Boolean.FALSE can't pass before the first frame. An indeterminate spinner asks for a new frame on every frame, which could keep the looper busy while the test waits. So I pause ShadowChoreographer: frames then arrive only as the clock advances. The test waits with ProgramStart.await and then asserts that no progress indicator remains.